When a product has exactly four images, the gallery in ProductFragment does not fill all four image slots correctly. Four images should use the full four-slot layout. Separately, tags parsed from a variant string can end up as null and never appear, and they should be shown.

In loadProductImages, the code picks one branch per image count. The first branch, which fills all the slots and possibly the "more" overlay, only fires when imageList.size > 4. So a list of exactly four images falls through to a later branch. I expect that branch hides a slot or treats the set as fewer images. Changing the bound to >= 4 sends four images into the full branch. I still need to check how that branch handles the "more" overlay count when nothing is left over, so it doesn't show a "+0". A test should cover sizes 3, 4 and 5 and assert which slots are visible and whether the overlay appears.

The tag path casts preparedList?.toList() straight to ArrayList<String> with as?. toList() makes no promise of returning an ArrayList, so the safe cast can quietly produce null and setupTags gets no tags. Casting to List<String> and copying into a new ArrayList keeps the type setupTags expects without depending on what toList returns. A test should check that parsed tags reach setupTags and are not null.